A peripheral connection already tells callers which signal directions it supports, but there is no way to ask which modes it supports. Callers that need the modes, for example to check or offer a valid mode for a routed signal, have to dig through the peripheral signal reference and channel on their own. I want the connection to report its supported modes the same way it reports its directions. The channel's modes should take precedence over the signal's when the channel declares any, and the result should be an empty list when nothing is declared.

PeripheralConnectionImpl already has getSupportedDirections. It reads the values from the peripheral signal referenced by getPeripheralSignalRef, lets a channel instance override them, and returns an unmodifiable list, or an empty list when nothing is found. Modes are a parallel concept: IPeripheralSignalType and IConnectableSignal both expose getModes(). So the natural fix is to mirror that method rather than invent a separate lookup. The mirrored method goes through the signal ref and then the channel, and the channel's list wins only when it is non-null. I'm declaring it on IPeripheralConnection next to getSupportedDirections, with the same PinsModelException, and adding the Mode import from the pinsmodel package.

There are a few edge cases. A missing signal ref gives an empty list. A channel whose getModes() returns null falls back to the signal's modes. The result is wrapped unmodifiable so callers can't mutate model state. I'm assuming getPeripheralSignal() is non-null whenever the ref exists, as the directions code presumably does as well; that still deserves a look. Any other implementers of IPeripheralConnection will need the new method too.

Tests should check four cases: channel modes override signal modes; a null channel list falls back to the signal list; a missing ref yields an empty list; and the returned list rejects modification.